Several job-seeker screens show stale or wrong content, and the browsing tests do not catch it. A post opened with only its id never shows the description the service returns. On a company's detail page, scrolling to the bottom before the first page of posts arrives can request that page twice and list the posts twice. In saved posts and in the message centre, the "nothing here" view can stay visible after a pull-to-refresh brings rows back. Each of these should behave correctly and be covered by tests so it cannot quietly return.

The job-seeker browsing tests cover the happy paths. One opens the first post of the first company and waits for the address "北京". Another saves and unsaves a post and checks that the saved list shows its empty view with no rows. The third opens the message centre only after the resume has been sent, so its first load already contains the row. None of them starts from an empty or half-loaded screen and then changes it, and that is where the faults show up.

For the post detail, I want the case where the caller passes a PostBean that carries only an id. I take the id from the post that the normal flow opens, build a bare bean with JsonUtils.fromJson using just that id, and start PostDetailActivity with it under the "postDetail" extra. The screen should then show viewDetailPush, filled from the service's reply. If the activity only renders what it was handed, this wait times out. I still need to check in the activity which field decides whether viewDetailPush is shown.

The duplicate-page case depends on timing. I open CompanyDetailActivity from the intent that clicking a company row starts, and I call only create(), so the first page has not been requested to completion. I then scroll to the bottom with scrolledToBottom. That probably triggers a load-more while the initial load is still pending. The activity likely has no guard for a load already in flight, or for the page number not yet being set. After the count reaches 2, I call settle() and assert it is still exactly 2. Without the settle, a late duplicate append would slip past the await. I also need to confirm in the project that the fixture gives the first company two posts.

For saved posts, the existing test already leaves an empty CollectActivity. I unsave again, which flips the label back to "取消收藏" and so saves the post, then pull the swipe_layout. The list should show one row, and viewNone must be GONE. Today the empty view is probably shown on an empty result but never hidden when later rows arrive. The message-centre test gets the same treatment. I open the centre first, wait for its empty view, send the resume, and only then pull its swipe_layout and expect one row with viewNone gone. That means moving the centre's setup ahead of the send. I keep the existing checks: that a resume is required and that the toast reads "投递成功".

These tests call pull, scrolledToBottom and settle from the shared Ui support class. Those helpers need to exist there, so the support code probably changes as well, and the test needs the matching imports plus shadowOf. The company-side tests meet the same problems: a refresh after a failed load, and replies that arrive after the screen is gone. The app fixes likely belong to a common list or refresh base and not to each screen, so I should look there instead of patching every activity on its own.

Each test has to pin down the visible outcome, not the mechanism. The description must appear, the row count must stay exact after things settle, and the empty view must be hidden once rows exist. The tests should not depend on how many requests were made or in what order they were sent.